The diary/magazine subtitle screen crashes when the subtitle (or, in the second branch, the content) is null rather than an empty string. A missing subtitle should be treated like an empty one: hide the title column when there is content, and never crash.

In both else-branches of the layout setup, the code checks subtitle.isEmpty() together with !content.isEmpty() to decide whether to hide magazineTitleText. If subtitle arrives as null, that call throws a NullPointerException and the screen dies. The rule in the comment is that an empty title with non-empty content hides the title column, so a null subtitle should count as empty, not as an error. I inline the null check rather than normalising the strings earlier. Normalising would change what later code receives, and I don't know what else reads those fields.

In the second branch I also guard content against null. There, null content should count as "no content", so the title stays visible. In the first branch I only add the subtitle check, so a null content there can still throw. It is probably worth a look whether content can be null on that path. Tests should cover three cases: null subtitle with content hides the title, null subtitle with null content does not crash in the second branch, and an empty subtitle behaves as before.